Several fragments guard their calls into the hosting activity with conditions that test for null twice: once on getActivity() and again on the same value cast to MenuActivity. Some classes also call getActivity() and discard the result. This noise hides what the code actually checks, so it should be cleaned up without changing behaviour.

In ContactTabsFragment, both the swipe-tips call in the view setup and the menu-item disabling in onPrepareOptionsMenu are guarded by getActivity() != null && (MenuActivity)getActivity() != null. A cast never turns a non-null reference into null, so the second test adds nothing. It also does not check that the host really is a MenuActivity, even though the nearby comment suggests that intent. I am dropping the redundant half and leaving the plain null check, which keeps the behaviour exactly as it is. Whether an instanceof check belongs here is a separate question that still needs a look.

The same pattern appears in SettingsFragment, DialogFragment and UserListFragment, so I am cleaning those up together. The stray getActivity() calls whose results are thrown away go too. A test should confirm two things: with a null activity, neither showSwipeTips nor setMenuItemEnabled runs. With a MenuActivity host, showSwipeTips runs when the user has an id, and ViewIds.menu_action_item is disabled.